The Robolectric app-start test launches the launcher activity without running the app's androidx.startup initializers, so it exercises a start-up path that differs from a real device. Make the test start the app the way Android does, with the manifest's initializers run before the first screen is shown.

Today the start test in AppStart takes the application context, looks up the launch intent for the package and hands it to ActivityScenario.launch. On a device, Android creates the manifest's content providers when the process starts, and androidx.startup's InitializationProvider runs the declared initializers at that point. Robolectric does not create them, so the test reaches the first screen with whatever those initializers set up never having run. That work is probably account-state handling and the feature-flag fetch, which the new InitializersTest checks.

The fix is to create the provider by hand with Robolectric.setupContentProvider, using the authority "${context.packageName}.androidx-startup", before the activity launches. Calling the initializers one by one would repeat the manifest and drift from it, so I let the real provider run them. I still need to confirm that authority matches the merged manifest. A comment explains why the call exists. The separate test should pin down that a Disabled account is removed while the Ready one stays, and that the feature-flag work succeeds.